The data binding implementation for the fullscreen iframe fragment resolves its view ids through `R.NavActionIds`, not the standard `R.id` resource ids. So its static id-to-slot map probably fails to compile or points at the wrong views. The progress indicator, loading text and webview should bind by their real view ids.

The static block of FrgIframeFullscreenBindingImpl fills sViewsWithIds with three entries: the progress indicator, the loading text and the webview, at slots 1 to 3, with slot 0 left for the RelativeLayout root. Every key is taken from abr.sport.ir.loader.R.NavActionIds. View ids declared in layouts live in R.id, and mapBindings looks views up by those ids. Keys from a different holder probably either fail to compile or don't match the inflated views, which would leave the bound fields null. The fix is to key each entry on R.id and keep the slot numbers unchanged, so the constructor's request for 4 slots and the field assignments stay as they are.

The same mistaken reference appears in many sibling binding classes, among them ActRulesBindingImpl, ActPlayerBindingImpl, FrgMatchPostBindingImpl and ActLiveStreamPlayerBindingImpl. They all need the same correction. FrgMatchPostBindingImpl uses a slightly different form, abr.sport.ir.loader.NavActionIds with no R in front, so that one also has to become R.id. Any other generated binding that still refers to NavActionIds for view ids needs a look. A test should inflate the fragment layout and check that the three bound views are non-null and are the views carrying those ids.